When the call-phone dialog is dismissed after a successful number-protection bind, it should send an unbind for that binding. Today it never does, so bindings are left active. The dialog should release every binding it created once it closes.

The comment on phone_a, phone_x and subs_id says that dismissing sends an unbind only when both subs_id and phone_x are non-empty. In the bind success branch, where getCode() is 0, I set isBind and subs_id from getData().getSubs_id(), then open ACTION_DIAL. phone_x is never assigned there, and I see no other place in this class that assigns it. So the guard on dismiss probably always fails and no unbind goes out. The other way out would be to loosen the dismiss check to need only subs_id. But the unbind request most likely needs the virtual number too, so the better fix is to store it at bind time with getData().getPhone_no_x(). I also need to update the field comment so it no longer says subs_id alone is set after a bind.

An edge case: if the response has no phone_no_x, phone_x stays empty and unbind is still skipped. That matches the documented rule. I still need to check that the dismiss handler builds its request from phone_x. A test should pin down that after a bind response with code 0 carrying subs_id and phone_no_x, dismissing sends an unbind with both values, and that without a bind, dismissing sends nothing.